Several Compose screens, including the profile editing section, reach the layout sizing helpers through the long `androidx.compose.foundation.layout` package path. The surrounding layout calls in the same code already go through the short `u` package (for example `u.d_2` for the spacer and the row policy helpers). This split makes the screens inconsistent and probably stops them building against a single set of layout helpers. All screens should use the same package for these helpers. Nothing visible should change: button heights, row heights and spacing must stay exactly as they are.

Today the profile section builds its modifiers with `androidx.compose.foundation.layout.c_2`. It calls `d(modifier, 48, Float.NaN)` for the expand toggle and the enroll button. It calls `d(c_2.a, 52, Float.NaN)` for each sound-slot row and for the save button. It calls `l(modifier, 8)` for the gap after the radio button. On the same line, the gap is emitted through `u.d_2.a`, and elsewhere the row layout comes from `u.p0_2` and `u.j_2`. So one screen reaches layout helpers through two different package paths.

The fix I want is to point every `c_2` reference at `u.c_2` and leave the arguments alone. That covers `d`, `l`, `h` and the `a` constant.

I considered adding an import and writing a bare `c_2`, but I'm keeping the qualified form. That is how `u.d_2`, `u.p0_2` and the others are already written here. A bare name would also sit next to many other `_2` classes in different packages, which makes misreading easy.

The same split exists in other files, so the change has to go through all of them. Those are the monitor screen lambda, the offline pack toggle and the speech settings section. The monitor screen also uses `androidx.compose.foundation.layout.b_2.f` for its 16 padding, and that moves to `u.b_2.f` as well.

While in the monitor screen, I'll also switch its `FilledButton` and `StatusIcon` calls from `AlertScreens` to `ComposeScreens`. `ComposeScreens` is gaining a `StatusIcon` with the same parameter shape, and `FilledButton` will need checking there too. Any further files that still name the long path need a look as well.

The details to preserve are small but easy to break. The second size argument stays `Float.NaN` everywhere. The sound-slot rows and the save button keep using the fill constant `c_2.a` as their base, while the toggle, the enroll button and the spacer keep using `d1.o_2.a`. The speech settings section stores `c_2.a` in a `FillElement` local and passes it to `d` as a `d1.r_2`. That only works if `u.c_2.a` has the same type, which I still need to confirm. The `$changed` masks such as 805306416 and 48 don't depend on these helpers, so they stay as they are.

The first check is that everything compiles with the new references. Beyond that, a UI test should pin down that the expand toggle and the enroll button measure 48 high and the slot rows and the save button 52. It should also check that the gap after each radio button is 8 wide. On the monitor screen, the button should be 56 high and the row should keep its 16 padding and 48 height. Those numbers show the layout did not change.